The video view and its listener helpers are hard to read because of their parameter and local names. There are paramBoolean, paramInt1 and paramInt2, paramMediaPlayer, localIOException, localView and the all-lowercase cleartargetstate. A few methods store a value in a temporary only to return it on the next line, and the error handler compares against a bare 200. I want names that say what each value means: the error code and extra, the width and height, whether to keep the last frame, and the anchor view. Playback, error handling and layout must behave exactly as they do today.

Right now BesTVideoView and its small helper classes work correctly, but their names hide their meaning. In releasePlayer the flag is spelled cleartargetstate, which is hard to read as three words. Both keepLastFrame and invokeKeepLastFrame take a paramBoolean. The catch blocks in openVideo bind localIOException and localIllegalArgumentException, and attachMediaController stores the chosen anchor in localView. In the handlers, ErrorHandler.onError takes paramInt1 and paramInt2, and VideoSizeChangedHandler takes paramMediaPlayer, paramInt1 and paramInt2. None of these say whether a value is an error code, an extra, a width or a keep flag. Where these names came from is unclear. What matters is that a reader has to check the MediaPlayer listener docs to understand each call.

I will use the names the Android listener interfaces use: mp for the player, what and extra for errors, width and height for size changes, and dialog and which for the dialog click. The flag becomes clearTargetState. The keep-last-frame boolean becomes keep in both the public setter and the reflective helper. The anchor local becomes anchor, and the exception bindings become e. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. Every rename stays inside its own method.

In onKeyDown and resolveAdjustedSize, a value goes into isKeyCodeHandled or viewIncrement and is returned on the very next line. I will return super.onKeyDown(keyCode, event) and getDefaultSize(width, widthMeasureSpec) directly. I am not touching the logic around them, such as the early returns in onKeyDown. ErrorHandler picks the invalid-progressive-playback text by comparing the error code to 200. That value is MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, so naming the SDK constant states the intent without changing the comparison. I am leaving the string lookup by name through Resources.getSystem() alone, since the comment already explains why it is done that way.

One edge case is VideoSizeChangedHandler. It now gets parameters named width and height, but it still reads getVideoWidth and getVideoHeight from the player. Its doc comment says it deliberately reads the size from the player rather than from the arguments. I will keep that. Switching to the arguments would be a behaviour change, not a rename. The new names just make it obvious that the arguments go unused. In invokeKeepLastFrame, the local mp must not shadow the mediaPlayer field by accident. The method only uses its argument, so that holds. The exception bindings named e are each scoped to their own catch block, so two of them do not clash.

Nothing outside these bodies should change. The fields that the helper classes reach through videoView, such as currentState, targetState, errorListener and completionListener, keep their names. The public keepLastFrame(boolean) keeps its signature, so callers that pass a literal still compile. I should still search the project for any reflective or name-based lookups of these parameter names, which would be unusual but worth ruling out.

Since behaviour should not change, tests should lock down the current contracts. releasePlayer(false) must keep targetState. releasePlayer(true) must set both states to STATE_IDLE. Neither call should do anything when there is no player. A missing keepLastFrame method must make invokeKeepLastFrame return false. resolveAdjustedSize must match getDefaultSize. onError must still show the progressive-playback message for code 200, and must still set both states to STATE_ERROR.